The binding classes still look up their default component through helper classes in the `bindingruntime` and `bindingsupport` packages (`DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`), not through the standard AndroidX data binding API. The static `inflate` and `bind` overloads should get the default component from AndroidX data binding directly, so these classes no longer depend on the separate helper packages.

In this class the three-argument and one-argument `inflate` overloads and the one-argument `bind` overload each read `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. They then ignore it and pass null to the longer overloads. In the first overload the comment says null means inflation uses the default binding component. The local only keeps a dependency on `bindingruntime` alive. Other binding classes import the same names from `bindingsupport`, so two helper packages are in play for one job. I'll switch the type to `androidx.databinding.DataBindingComponent` and the lookup to `DataBindingUtil.getDefaultComponent()`, which is what those helpers probably wrap.

I could drop the unused local altogether, but I'm keeping the body's shape and changing only the source of the value. That keeps the change mechanical across the many sibling binding classes that need the same edit, and their doc comments describe these short overloads the same way. What gets passed on does not change: the explicit null argument stays, so inflation behaves as before. The one new runtime effect is a call to `getDefaultComponent()`, which only reads the default component, probably null when none is set. A test should inflate and bind through each short overload and check the binding comes back with its views wired. Once no class uses `bindingruntime` or `bindingsupport`, those packages still need a look to see if they can go.